The view model that exposes billing product and mobile network state still routes its null checks through a project-local helper, Preconditions2. Other classes are being moved onto the standard Kotlin runtime intrinsics for the same checks. This one should match them, so the helper can eventually go and every class reports null failures the same way.

BillingStatusViewModel checks its two constructor arguments, billingProductListWrapper and mobileNetworkWrapper, with Preconditions2.checkNotNullParameter. The toggle method reads the current Boolean from enabledState and checks it with Preconditions2.checkNotNull before posting its negation. The comment there notes that this fails when enabledState holds no value yet. The same move to kotlin.jvm.internal.Intrinsics is happening in RefCountedHolder, LicenseStateViewModel, Radio2DinState and SubscriptionViewModel2, so this class should follow.

The method names and argument strings stay the same, so this is a direct swap of the receiver plus an import of kotlin.jvm.internal.Intrinsics. I am not adding a wrapper or a default for the empty-value case. The toggle still throws when enabledState is empty, and that behaviour is kept, not fixed.

The exception type and message from Intrinsics may differ from what Preconditions2 produced, so callers or tests that match on them still need a look. A test should confirm that a null constructor argument fails and names the parameter, and that toggling flips a set value. Removing Preconditions2 itself waits until no other users remain.